The init-casual flow and the read-user flow report their result to an OnInitIndoCasualListener through the same hand-written pattern: hop to the main thread, check the listener for null, then call onSuccess or onFailure(message). That pattern is copied four times and is easy to let drift. I want a single place that delivers this result, with the same outcome for callers. Separately, doPaymentGooglePending overwrites whatever url_api the caller put on the BoilerplateWebapi with the Google pending endpoint. The caller's URL should be respected and passed to sendtopup unchanged.

Today, in the init flow's done() and fail() and in the readUser reply's ok() and fail(), each callback builds its own Runnable for ui(). Inside it, it checks OnInitIndoCasualListener_ for null and calls onSuccess() or onFailure(message). fail() also marks message final only so the anonymous class can capture it. I plan to fold this into one static helper that takes the listener, a success flag and a message. It returns early when the listener is null and otherwise posts one Runnable that branches on the flag. Its parameters are final, so the callbacks no longer need final on message. Success callers pass an empty string, which is never read.

Because the null check now happens before posting, nothing is queued on the main thread when there is no listener. Before, a no-op Runnable was still posted. The listener reference comes in as a final parameter, so checking it early gives the same answer as checking it inside the Runnable. The order stays the same: toast(Activity_, message) still runs first, then the listener is told. Common.isDoInitIndosdk is still set before the notify in done().

For doPaymentGooglePending, I drop the line that assigns UrlApi.getPaymentGooglePending() to b.url_api, so sendtopup(b, cb, false) uses whatever URL the caller set. I still need to check every caller of doPaymentGooglePending, and what sendtopup does with url_api, to confirm each caller sets the pending URL itself. Otherwise requests could go to an empty or stale endpoint. A test should check that the listener gets exactly one onSuccess or onFailure with the original message on the main thread, that a null listener causes no crash, and that b.url_api reaches sendtopup unchanged.